When a Python script creates or updates a history store configuration, the call gives nothing back. The script cannot see what was actually saved, and it cannot tell success from failure without reading the log. Creating and updating should hand back the record's resulting configuration on success, and a clear "nothing" result when the operation fails. Script authors can then check the outcome and use it directly.

Today createConfig and updateConfig on HistoryStoreRecord return void. createConfig builds a new record through the persistence interface, fills it and saves it via updateProps, then sends an ADD notification. updateConfig casts the ScriptableRecord, runs updateProps, then sends an UPDATE notification. Any exception, including a bad cast, is logged and swallowed, so the script only ever sees silence. The shared scriptable-record contract is moving to return a Map<String, Object> from both methods, so every implementer has to follow. Here I can give a real answer. After the notify call succeeds, I return record.readConfig(), which is the same view a script would get from a read, reflecting what was just persisted. In the catch block I return null, which keeps the existing log-and-swallow behaviour and gives the caller a plain failure signal instead of throwing.

Other implementers such as EngineServerRecord, CustomNamespaceRecord and DistributorGeneralRecord only add a trailing null for now, so this record goes further than they do. Callers in the scripting layer probably need a look so they pass the map through rather than dropping it. A test should check three things. A successful create returns a map matching readConfig of the stored record. An update returns the changed values. A failing call, such as a wrong record type or a bad key, returns null and does not throw.